Toast calls across the handlers pass bare integers such as 0 and 1 as the duration. A reader has to know that 0 means short and 1 means long. Each call should state its duration by name, and every toast should keep exactly the duration it shows today.

In UserSignHandler, two Toast.makeText calls pass the literal 0 as the duration. One is in the branch where the response or its description is null, which shows request_failed_tip. The other is in the branch where getRltCode() is non-zero, which shows the server's description. Nothing is broken at runtime, because 0 is the value of Toast.LENGTH_SHORT. The problem is readability: a bare 0 forces the reader to remember the framework's constant values, and a mistyped number would be easy to miss.

I'll replace 0 with Toast.LENGTH_SHORT here, and in the other handlers replace 1 with Toast.LENGTH_LONG. Since I'm only swapping a literal for its named equivalent, each toast keeps its current length. I won't adopt a shared helper or one uniform duration, because that would change what users see. Other Toast calls still using literals need a look so the whole project ends up consistent. No new test is needed, since the values are identical and behaviour doesn't change.